The field in the options menu that holds the x positions of each volume level's frame in the volume image has a generic name that says nothing about its role. It should be renamed to say what it holds, so the sound-level drawing code reads clearly.

Right now OptionsMenu keeps an int array called itemOffsets. The Javadoc above it says it is indexed by sound level 1-5 and gives the x of the 13-pixel-wide frame in volumeImage, with level 0 showing the off image instead. The name suggests offsets of menu items, which is misleading. drawMenuItems uses ValueCycle.instance.cursor to index it and passes the result as the source x to drawRegion, cutting a 13 by 20 region drawn at 125, 60. I'm renaming it to volumeFrameX, which says it holds frame x coordinates in the volume strip.

I'm not changing any values, including the unused 0 in slot zero, because the cursor is still expected to stay within 0-5. The comment in the input handler that warns drawMenuItems indexes the array needs the new name too. Behaviour stays the same, so the rendered volume icon should look identical at every level.